The VIVO login wrapper no longer compiles. It still imports the account listener, logout callback and account SDK classes from the old com.vivo.account.sdk package, and it overrides the old callback names. Those types and methods have moved, so the wrapper fails to build. It needs to follow the current API while keeping its behaviour: store the token and name on login, forward every event to the caller's listener, and log it.

Right now VivoLogin imports VivoLoginListener, VivoLogoutCallback and VivoAccountSdk from com.vivo.account.sdk. It registers an anonymous VivoLoginListener through VivoAccountSdk.registerAccountCallback with three overrides: onVivoAccountLoginCancel, onVivoAccountLogin(openID, nickName, authToken) and onVivoAccountLogout(error). These types now live under push.sdk.api, and the listener's methods are called onStart, onEvent and onStatus, with the same parameter lists. The old overrides have nothing to override, and the forwarding calls on the caller's listener point at methods that no longer exist.

My plan is to change the imports and rename each override and its forwarding call one for one. I won't add an adapter that keeps the old names, because the caller's listener is the same VivoLoginListener type, so it has to speak the new names anyway. The order in the login path stays the same: accountToken and accountName are set before the listener runs, because the existing comment promises that a listener reading them sees the new values. I'll keep the "grxxf5" log strings as they are, old names included, so log filtering keeps working. Other code that implements VivoLoginListener, such as callers of GameSdkApi.login or queryInfo, probably needs the same renames and still needs a look. A test should fire onEvent and check that the token and name are stored before the listener is called. It should also check that onStart and onStatus reach the listener and do not fail when the listener is null.